Several Robolectric test classes for the states app each carry their own private copies of the same navigation plumbing. Each copy launches the main activity, waits for the main looper to settle, finds the fragment in the container, picks a menu entry by name and taps it, and recreates the activity. The copies have already drifted: one opens a quiz by mode name only, another clicks a parent and a mode by hand. I want one shared set of these steps that every test uses. Then a new test can open a screen in a single call, and a fix to the navigation logic only has to happen once.

Right now the store test builds its activity with Robolectric.buildActivity(MainActivity.class).setup() and then calls its own idle(). That idle() advances the main looper by two seconds through shadowOf. To reach a quiz it calls a private select() twice, once for "States_capitals" and once for "CapitalsMultiple". Then it casts the result of a private current() to QuizFragment2. select() walks menu.items and unwraps QuizItem or MultiItem. It matches the name against either a MenuEntry's name or a ModeHolder's getName(), and asserts that the position is not -1. Then it scrolls the list_modes RecyclerView, idles, clicks the view holder's item view, and idles again. current() looks up the fragment in R.id.container and asserts that it is not null. The ads test, the results test and at least one more test class hold near-identical copies. The ads test's openQuiz(mode) hardcodes the "States_capitals" parent. The results test also resets RequestTracker and ModeRegistry by hand.

The cause is plain duplication. None of these helpers depends on anything specific to the store test, so I am pulling them into one static helper class in the same test package and importing its members statically. current() has to take the activity as a parameter, because the static version cannot reach a test's field. openQuiz should take the activity, the parent entry name and the mode name. That way no caller gets a hidden default parent like the ads test's version had. start() returns the ActivityController, because the store test still needs the controller for recreation. recreate(controller) returns the new activity, so the caller cannot forget to reassign its activity field after controller.recreate().

I could have used a shared abstract base test class instead, which the repeated start()/teardown shape sort of invites. But the classes differ in setup: some clear purchases, some reset process state, and the ads test launches lazily through launch(). Static functions let each class keep its own @Before and just call the pieces it needs. That matters more to me than saving a few lines of inheritance.

The behavior has to stay identical, or timing-sensitive tests will start failing for unrelated reasons. idle() must still advance the looper by two seconds, not just run idle tasks. The shared start() must idle after setup, since the store test's start() will no longer call idle() itself. recreate() must also idle before returning, because the ad-banner assertions that follow depend on the recreated activity having settled. The name lookup must keep accepting both MenuEntry and ModeHolder data, and keep the assertNotEquals failure message carrying the missing name.

The store test's selectAction stays local, since it is about the ModeAdapter action buttons and nothing else uses it. It just switches to current(activity) and the shared idle(). After the move, the imports that only served the deleted helpers go away: Robolectric, Duration, assertNotEquals, and the menu and mode types. In the other classes the same cleanup applies. The results and ads tests also want answerRight, setHints and restartProcess in the shared class, so those have to move with the rest. I should still check that each test class's remaining imports, such as shadowOf and Looper, are really still used.

Because this is a refactor of test code, the check is that every existing test in these classes keeps passing with unchanged assertions. The store test's hint-label flow through openQuiz, and its remove-ads flow through recreate, are the two paths that exercise the new start, open and recreate helpers most directly.